Photos and videos listed from a storage volume's MediaStore collections come out broken: the query asks for a blank first column instead of each item's ID, and listed entries show their size where the date belongs and the date where the size belongs. Listings should show correct URIs, sizes and modification times.

The listing queries the image and video external collections with a projection whose first entry is an empty string, followed by DISPLAY_NAME, SIZE and DATE_MODIFIED. An empty column name is probably rejected by the provider or yields no usable value, and the per-row URI in fileUri is probably built from column 0, so every row's identity is wrong. Putting MediaStore.MediaColumns._ID in that slot keeps the positional indexes the loop already uses, such as getLong(3) for the date, and avoids reworking the loop around name-based lookups.

The second issue is argument order. Each row becomes a FileUriSource built with size then dateMs, but the constructor probably takes the date first, so the two longs swap silently and the compiler cannot catch it. I will pass dateMs before size. I still need to confirm the constructor's parameter order and check other callers for the same mix-up. A test should query a known media item and check that the entry's URI ends with its real ID, its size matches the byte count, and its modification time is the seconds value times 1000.